The event details screen shows an event's type as its raw numeric code instead of the readable event-type label the rest of the app uses. It also never offers the Edit deposit action, even for events that concern a deposit. Users should see the same type wording on the details screen as elsewhere. Deposit-related events whose operation is a deposit should show the Edit deposit button, so the user can act on them directly from the details.

Right now loadEventDetails reads the event's attributes and wraps text("type") in a TextValue2, so the screen prints whatever the API sent, which is a bare code. It also passes state.buttonType through unchanged, so the details never gain an action button from what was loaded. ItemType already has the codes and their EventTypes labels, but there is no lookup by code and no way to get a display text from it. I'm adding ItemType.ofCode and ItemType.textOf instead of resolving labels locally. That way the event list row and the details screen produce identical text, and an unknown code falls back to showing the code itself rather than failing.

I read the type once as an int through number("type"), which defaults to -100 when it is missing. ofCode maps an unmatched code, including that default, to UNKNOWN. What textOf shows then depends on UNKNOWN's label: the code itself if it has none. For the button, I set DefaultStatus only when the type's isDepositEvent is true and op_type equals OperationType.DEPOSIT.ordinal + 1. That offset is an assumption that the API's operation codes are 1-based in enum order, and it's worth a second look. In every other case I keep the incoming state.buttonType.

The details composable has to render an EditDeposit button when buttonType is DefaultStatus and send EventDetailsEvents.EditDeposit when it is tapped. Tests should pin three things: a known code yields its Weblate label, an unknown code yields its digits, and only deposit-type events with a deposit op_type get DefaultStatus.